Network calls across the app pass bare numbers to AnsynHttpRequest.requestGetOrPost. One number selects the request method and another tags each request so onSuccessHttp can match the response. These magic numbers are scattered, unexplained and easy to mistype or collide, so tags may get reused without anyone noticing. Requests and their response checks should use named values kept in one place.

In the fragment that loads nearby activities, the request passes 2 as the method and 222 as the result code. onSuccessHttp then compares resultCode against 222 before parsing ActionsBean. A comment above the call has to explain what 222 means. The same pattern repeats across activities and fragments, each with its own literal: 418, 20259, 41, 32, 49, 20021. Two screens share 20259 for the publish/join endpoint. With numbers spread this way, nobody can see which ones are taken, and the send side and receive side can drift apart.

I will use the named method value on AnsynHttpRequest, and I will give each endpoint its tag as a constant in a shared http.Constant class, one name per endpoint. That way the caller and the onSuccessHttp check both refer to the same symbol. I am choosing this over per-class private constants, which would keep the values scattered. Each constant must keep the exact numeric value that it replaces, and AnsynHttpRequest.GET must probably equal 2, so behaviour stays the same. I need to confirm that, and check that the constants do not overlap. Each touched file needs the import. A test should show that each screen's request and its response check use the same code.